Code that reads fields straight from a message's native memory casts to a message base type whose address field has different names in different places. This file's legacy-animation check is one such spot. All of this code should go through one shared message base type with one address field. Then reads like the 16-bit value at offset 16 behave the same across components.

Here, `message.getAnimationLegacy()` is cast to `NativeMessage` up to three times, and each time its `address` is read. It then peeks bytes 16 and 17 and builds a short in the order given by `UnsafeMemory.a`. That short is compared against 1 and, when `cachedVariant` is null, checked again. Other callers read the same kind of base object as `pointer` or `nativePointer`, so the base type is not consistent. I am moving everything onto `UpbBaseMessage`, which exposes `address`. In this file that only means swapping the cast target in the three places. The offsets, the byte-order logic, the comparisons and the `NativeItemView` cast for `cachedVariant` all stay as they are.

I'm not adding a helper for the repeated short read, because I want this edit to stay a pure type swap. The same cast swap is needed in the other components and in `NodeStateBinder.bind`'s signature. `EditableTextUtil` still casts to `NativeStyleRange` and reads `.pointer` for the range offsets, and that probably needs a look later. A test should set the short at offset 16 to 1 and to other values, with and without a cached variant. It should confirm `valid` comes out the same as before under both byte orders.